The class that fills the in-page ad containers on the main page, the dialogs and the photo view is named RewardedAdProvider, yet it is what the native ad paths and the native-ad test use. The name misleads readers, so these callers should refer to it by a name that reflects native ads.

In this file, reloadData calls RewardedAdProvider.getInstance().recycleShownAd(), and refreshContent clears binding.adContainer, then calls showAd on that same provider with a resource from lookupResource and a ResultCallback. The container and call pattern describe an inline ad. MediationManager preloads this provider from loadNativeAd and preloadNativeAd. The test nativeAdIsShownOnceAndRecycledToItsOwnCallers already names its instance "native", so the problem is only the naming. The provider's behaviour is fine.

I'm renaming the provider class to NativeAdProvider and keeping its singleton holder. I'm not adding an alias, because a second name would keep the confusion going. The change is mechanical: the import and the two calls here, plus StoryDialog, RRRDialog, GiveUpDialog, ImageShareHelper, MediationManager and the test. In the same pass, NoOpRewardedProvider becomes NoOpInterstitialProvider, which also touches RoleScreensTest. Nothing should change at runtime. The existing tests should still compile and pass, including that native ads are shown once and recycled to their own callers.